Code across the tracking library reaches the shared TrackDbManager through getInstanceLazy(). The name suggests each caller gets some special lazy wrapper. It reads unlike ordinary Kotlin singleton access, and it is used in many places: the upload task, DataProvider and ConfigProvider. Every caller should reach the manager through one plain, idiomatic singleton accessor, with no change in behaviour. Queries, inserts and uploads should still hit the same per-module databases, and the manager should still be created only when first needed.

In BaseUploadTask, every database touch calls TrackDbManager.getInstanceLazy() and then getDataDb(moduleId). This covers fetchNextBatch, which calls queryTrackData with nextId and BATCH_SIZE. It also covers the five-minute account recording, which calls queryTrackAccount after storing lastRecordTime, and the save path, which calls insertTrackAccount. The last one is the upload result handling, which fetches dbInstance to delete rows on success or mark them on failure. DataProvider.getDbIo and ConfigProvider's mainIoDelegate follow the same pattern. Nothing is wrong in these code paths. The problem is the accessor's name and shape, which hint at per-call laziness that callers do not need.

I plan to replace the method with a property-style instance accessor on TrackDbManager and update every call site to use it. Another route is to keep getInstanceLazy() as a deprecated alias. I would rather not. Two spellings for the same singleton is exactly the confusion I want to remove. The callers I know of are internal, so a plain rename keeps things simple. I still need to search the project for any remaining getInstanceLazy() users, and also check whether anything outside the library might call it.

The main risk is when the manager gets created. ConfigProvider already wraps its call in its own lazy, and its comment says the db is needed well after onCreate. So the new property should probably still defer construction, for example through a lazy delegate, rather than building eagerly when the class loads. Otherwise provider startup could end up touching the databases. A test should check two things. First, getDataDb(moduleId) through the new accessor returns the same per-module db as before, so upload, delete/mark and account insert still go to the same module's storage. Second, the config db is not opened until mainIo is first read.